The binding classes for the new map screen are named MapBinding2 and MapBindingImpl2. These names say nothing about which layout they serve, and they read like throwaway copies of another binding. They should be renamed to match fragment_map_new, the way the other bindings are named, so the map fragment and the mapper stay easy to follow.

MapFragment_New keeps its binding in a field typed MapBinding2 and imports that class from com.ellelin.test.binding. The concrete subclass is MapBindingImpl2. DataBinderMapperImpl creates it when the view tag is "layout/fragment_map_new_0". The "2" suffix is the only thing that sets these apart, and it says nothing about the layout. I am renaming the abstract class to MapNewBinding and the implementation to MapNewBindingImpl, which follows the layout name the way SettingsBindingImpl follows its own layout.

This is a pure rename. The constructor signatures, the view argument order and the dirty-bit handling all stay as they are. Besides the two binding classes, I need to update the import and the constructor call in DataBinderMapperImpl, and the import and field type in this fragment. Any other place that names the old classes probably needs a search too. There is no behaviour to test. A build that compiles, and the map screen still inflating through the mapper for that tag, should be enough.